The stock-detail test for the industry ranking is brittle. It checks that the ranked industry list shows the code "600888", and it expects the first row of the full ranking to be "Lanchuan Bank". Both checks depend on the ranking order or on which row happens to be on screen. They break whenever the ranking data or its sort changes, even though the feature still works. The test should check that the bank's industry lists both of its stocks, and that tapping a row opens that same stock's detail, whatever its name.

Right now the test finds StockBoardIndustryItemFragment, and then asserts that the shown texts contain "600888". After opening StockBoardIndustryItemAllFragment, it clicks child 0 of stock_board_industry_all_rv and expects the second Evaluationfragment's stock_evaluation_title to equal "Lanchuan Bank". That hard-codes which stock sorts first. Related data, such as the purchase plans, is probably changing alongside, so the order here is not something the test should depend on. What matters is that the industry holds both stocks, and that clicking a row opens the stock on that row.

I'll check the stockboard_industry_ry1 adapter's item count and expect 2, since the bank's industry holds two stocks. An item count doesn't depend on layout or scrolling, so it is sturdier than scanning the texts on screen. I'll keep the "Lanchuan Bank" presence check on the full-list page, because that still confirms the bank appears in the ranking. Before clicking child 0, I'll read its industry_item_Name text and compare the opened detail's title against that name. This assumes the row name and the detail title use the same form of the stock name, which needs a look. I'll reuse the `ranked` variable for both recycler views, and the TextView import has to be present in this file.